When the password encrypter has no public key or encryption fails, it quietly hands back the plain password. Callers can only detect this by comparing output with input. Failed encryption should be unmistakable, and no plain password should ever come back from it.

Right now `PasswordEncrypt.encrypt` returns its input unchanged whenever the public key is missing or `encryptRSA` gives nothing. `postWithPassword` treats `TextUtils.equals(encrypted, password)` as the failure case: it shows the "加载错误，请重试" toast and returns `Observable.empty()`. `ChangePasswordActivity` uses the same equality trick. The failure signal is indirect. Any caller that forgets the comparison ends up holding the plain text, and it would pass it on as if it were ciphertext.

I'll make `encrypt` return the base64 ciphertext only on success and null otherwise, with the comment updated to match. Every caller then checks for null instead. Here that means `postWithPassword`, with its Javadoc fixed, and the two sites in `ChangePasswordActivity`. Other callers of `encrypt` probably exist and still need a look, since anything that relies on getting a non-null string would now break on null.

A test should pin two things. With no key, `encrypt` returns null. In that case `postWithPassword` emits nothing and shows the toast, and `onAnswer` never runs.